The restart lambda casts its captured callback to unclear single-letter function types (l_2, p_2) before passing it to BottomNavBar, registerCallBack, provideLocale and bindPhotoPicker. These casts should use readable, descriptively named function interfaces, so the dispatch code is understandable and type-consistent with its callers.

Right now RestartLambda switches on a case index and, for cases 2, 4, 5 and 6, casts capturedArg to l_2 or p_2 before handing it to MainScreenKt.BottomNavBar, ImagePicker.registerCallBack, AppLanguage.provideLocale and PhotoPicker.bindPhotoPicker, along with composer2 and q_2.X(changedBits | 1). The names l_2 and p_2 say nothing about intent, and the Kotlin side is being tightened too: PickPlayerScreen now casts to b8.l_2<*, *> with explicit star projections, so the generic arity is becoming visible. I want each cast here to name the function interface the target method actually declares: UnaryFunction for the nav bar, Function1 for the two picker callbacks, ContentFunction for the locale provider.

Only the cast types change; the receivers, case indices and remaining arguments stay as they are. The class itself still implements p_2, which I leave alone for now. The risk is a ClassCastException at recomposition if a captured object doesn't implement the new interface, so I need to check each method's parameter type and what the lambda's creators pass in. A test should recompose each case and confirm the callback reaches the target without a cast failure.